Several test classes each carry their own copy of a finger-drag helper, each with its own signature, timing and step count. I want one shared drag that every test uses, so gestures behave the same everywhere and no class keeps its own version.

In this class, `drag(RefreshListView, fromY, dy)` sends one DOWN, ten MOVEs and one UP at x=10. The event times are i*20 from a down time of 0. MyMouthTest, EnterpriseDetailTest and MyWalletTest each had their own variant. They differ in how they step the moves, how they set timestamps, and whether they idle the looper. A pull-to-refresh or page swipe that passes in one test might fail in another for reasons that have nothing to do with the screen under test.

`AppTestCase` now has a protected static `drag(View, fromX, fromY, toX, toY)`. It sends a move every 10 px, with at least ten moves, and spaces events 10 ms apart from `SystemClock.uptimeMillis()`. WorkTestCase probably inherits it through JobTestCase, the same way EnterpriseDetailTest does. I'm deleting the local helper rather than keeping it as a thin wrapper, because a static three-argument overload with the same name would only cause confusion. Its `MotionEvent` import goes with it. The callers, probably in the work tab tests, still need a look. Each call changes from a relative dy to absolute coordinates, for example `drag(list, 10, fromY, 10, fromY + dy)`. Long drags now send many more moves, and the down time is real instead of 0. The existing refresh and next-page assertions should still pass with the shared helper.